UploadUrlRequest, the packet sent under "bucket:url:upload:generate" to get an upload URL, depends on an unclear third-party annotation type and on single-letter Gson calls (d and h) rather than the standard Gson API. That ties it to odd dependencies and makes its JSON mapping and Java serialization hard to read or check. Other packets are moving onto plain Gson in the same way. The wire format must stay exactly the same: field names "from", "id", "file", and "name" and "type" inside the file info. Java serialization of the request should round-trip as it does now.

Today the fields from, id and file, and FileInfo's name and type, are labelled with com.syremex.keyboard.sdk.ak.b. I can't tell what that type is. It probably does the same job as a serialized-name annotation, since its string arguments match the JSON keys. The custom readObject and writeObject push only the FileInfo through GsonProvider.getGson(). They call d(FileInfo.class, data) to read it and h(this.file) to write it. The other fields are written one by one, and url is written as an object so that null is allowed. The class extends RequestPacket.

I'll switch every field label to com.google.gson.annotations.SerializedName and keep the same key strings, so the JSON output doesn't change. I'll replace d and h with fromJson and toJson. The argument order flips here: d took the class first, while fromJson takes the string first and then FileInfo.class. It's easy to copy the old order by mistake. I'm following the pattern used in WebsiteSettings, SessionJoined and Website rather than wrapping the old calls in a helper, so the code reads like ordinary Gson everywhere. The base class becomes BasePacket. I still need to check that BasePacket supplies whatever UploadUrlRequest relied on from RequestPacket, such as the event name and constructor, and that callers typed against RequestPacket still compile.

GsonProvider.getGson() has to return a real Gson instance for fromJson and toJson to exist, so that provider probably changes too and needs a look. A test should serialize an UploadUrlRequest to JSON and check the keys from, id and file, and name and type inside file. A second test should round-trip the object through ObjectOutputStream and ObjectInputStream and confirm that file, from, id and size come back, and that url is restored whether it is null or set.